In the cover-task completion dialog, the local variables that hold the span colours and the second span builder have vague names: colorLight, colorLight2 and spanUtils1. They say nothing about what each one is for, so the reward-text code is harder to read than it should be. I want these renamed so the names describe their roles, the grey caption, the red amount and the medal line. What the dialog shows must stay exactly the same.

Right now the dialog reads R.color.color_999999 into colorLight and R.color.color_FF2140 into colorLight2. It uses them to build two spans. The first is "星钻" in grey followed by " + " and the star drill amount in red, and it goes into mTvNameLeft. The second is built by spanUtils1 and is only made when medalList is not empty. It shows "勋章" in grey followed by " + 1" in red and goes into mTvNameRight. When the list is empty, mTvNameRight is set to GONE instead. The names "Light" and "Light2" hint at shades when the colours really mean caption versus amount, and a numbered spanUtils1 hides that it builds the medal text.

I'll rename the colours to captionColor and amountColor, matching the existing comment about a grey caption and a red amount, and rename spanUtils1 to medalSpanUtils. I'm not pulling the two span builds into a helper. Both patterns are short and their suffixes differ, so a plain rename keeps the change small and easy to review. All of these are locals in this method, so nothing outside it should need updating, though a quick search is cheap. Behaviour doesn't change, including the early return when bean is null and the GONE branch. A check that both text views get the same coloured text as before, with and without medals, is enough.